The industry selection list crashes when a group is expanded or measured: the child count for every group fails with a NullPointerException, even when data exists for that industry. The child count should come from the data that is actually stored for each group.

Right now getChildrenCount looks up dataset with parentList.get(groupPosition), which is a String, but dataset is a Map<Long, List<String>>. A String key never equals a Long key, so get returns null and calling size() throws every time. The fix is to turn the parent entry into a Long with Long.valueOf before the lookup, so it matches the map's key type. I keep the map's Long keys rather than re-keying it by String, since how dataset is filled is probably elsewhere and the change stays within this one method.

Edge cases: an entry that is not numeric makes Long.valueOf throw NumberFormatException, and a group with no entry in dataset still gives a NullPointerException, so I update the comment to say that. The field comment also needs rewording: getChild and getGroup still look up by the String and get null, and they need a separate look. A test should check that a group whose entry parses to a key present in dataset reports the size of that key's list.